The invoice list gets confused when a pull-to-refresh and a load-more overlap. If the refresh's page-1 reply arrives while a load-more is still marked as running, it gets appended instead of replacing the list. A later page that arrives after the refresh has already ended the load-more can also land in the list, or its failure can roll back the page counter. A refresh should always replace the list. Stale later pages should be dropped. A failed refresh should not touch load-more state.

Right now the order-list callback in this activity uses mInvoiceAdt.isLoading() as its only signal. In onComplete it passes that flag to showList as the append-or-replace choice. In onError it uses the same flag to decide whether to decrement page and call loadMoreFail. But isLoading() reflects the adapter's current state, not the request that is answering. So a page-1 reply that comes back during a load-more is treated as an append. A failed refresh during a load-more also steps page back and marks the load-more failed. The request's own page, p, is the reliable signal, because it belongs to that specific call.

So I key the decision on p. "1" means replace. Anything else means append. A non-first page is applied only if the adapter is still loading. If a refresh has already ended the load-more, that page is stale and I return early. The error rollback now needs both a non-first page and an active load-more. I keep isLoading() as a second check rather than dropping it, so that a late stale reply cannot act after a refresh. I also update the comment on the load-more listener. The other list screens that share this pattern get the same treatment. A test should check three cases: a page-1 reply during load-more replaces the rows, a page-2 reply after a refresh is ignored, and a failed refresh leaves page and load-more state untouched.